The community post card binder has drifted from the helpers it depends on. Post-detail and comment links are built from a server-config property named `logoutUrl`, even though it holds the post page template with the "123456" placeholder. The image preview is configured through a chain of unreadable one-letter calls. Several formatting, toast, span and lifecycle calls no longer match the shared utilities. Please bring the binder in line with the current APIs so it builds again. Post links, comment anchors, profile links, counts, durations, times, like/follow handling and the preview should behave exactly as they do now.

Today the binder builds every post-detail link from `ServerConfig.instance.logoutUrl`, replacing each "123456" with the post id. The comment entry points append "&anchor=comment". The name says logout, but the value is the post page template. The other places that open a post by id are moving to one template property on `ServerConfig`: the service-notice binder, the UGC click actions, the notice adapter and `PostNavigateHandler`. If this binder keeps reading `logoutUrl`, post links would come from two different properties, so I switch all three uses here to `messageUrlTemplate`. The `replace("123456", id)` logic and the anchor suffix stay exactly as they are.

The profile links currently call `formatUk(ServerConfig.instance.loginUrl, item.userId, item.uk.toString())`. I'm moving this to the receiver form, `loginUrl.formatUk(item.userId, item.uk)`, and importing `loginUrl` from the community fragment package. That import is probably an extension on `ServerConfig`, and I still need to check that it resolves to the same value the old member did. I also need to check that `formatUk` now accepts `uk` in its own type rather than a string.

The preview setup is the least readable part: `f.a(activity).f().e(...).h(...).a(false)...i(index, false, selectList)`. I'm rewriting it with named builder calls. They set the image engine and video player engine, turn off auto video play and loop play, set `isHidePreviewDownload(false)`, turn on full-screen preview, inject the layout and fragment factories, and start at `index` within `selectList`. The flag values have to stay the same. Only the names change, so the preview looks and behaves as before. The image engine becomes `PreviewImageEngine` instead of `CoilImageLoader`. The `activity` lateinit still has to be set before this runs.

The rest follows the shared utilities. `formatDuration`, `formatRelativeTime`, `formatCount` and `showCustomToast` are now called as top-level functions rather than extensions. `formatCount` takes the counts directly, with the like count passing `true` for the remove-zero behaviour as before, and I should confirm its overload treats ints the way the old float conversion did. `ViewTreeLifecycleOwner.get(view)` becomes `view.findViewTreeLifecycleOwner()`. The null-safe `?.lifecycleScope?.launch` chain stays, so a tap without a lifecycle owner still does nothing. The pinned-topic badge now uses `CenteredImageSpan`, which needs a non-null drawable, so I pass `drawable!!`. That turns a missing `bg_topic` resource into a crash instead of a silently blank span. For a bundled drawable that should not happen, but it is a real change in failure mode.

The like and follow flows are otherwise untouched. Local state and counters change only after `response.ok`, the like count never drops below zero, and a failure toasts the server message. Since the other call sites move to the same template property in the same effort, I should search the project for any remaining readers of `logoutUrl` or `getLogoutUrl()` that still mean the post page, and check `ServerConfig` for any that really mean logout.

A test should pin down that a post with id 789 produces a URL where every "123456" in the template becomes "789". The comment entry points should produce the same URL plus "&anchor=comment". Profile links should match what `formatUk` produced before. The comment count should format without remove-zero and the like count with it, including after a like or unlike. The preview should open at the tapped index with the same four flag values as before.